The gallery and reaction methods on the FamilyUseCase interface have misleading names. loadGalleryItem actually adds an image to the gallery. loadPartners and loadRelatives fetch my own and another user's gallery images. loadGallery, loadTree, loadFamilyMembers and loadFamilyPage fetch post and comment likes and thanks. Callers such as the fullscreen picture presenter read as if they do something else. Rename these methods after the remote endpoints they wrap, with clear parameter names, and keep behaviour the same.

In this presenter, the report/add path calls galleryApi.loadGalleryItem(picture.image.fullUrl), and the implementation just forwards to remoteApi.addImageToGallery. Paging my own pictures calls loadPartners(lastId, 8), which forwards to getMyGalleryImages. Paging a user's pictures calls loadRelatives(userId, lastId, 8), which forwards to getUserGalleryImages. The interface parameter names make it worse: loadRelatives declares (userId, type, offset), but the third argument is really a limit. The cause is plain bad naming, not a logic bug. So the fix is to rename the interface methods to match the remote API and give the parameters accurate names (id, lastId, limit, offset). Adding wrapper methods would leave the confusing names in place.

Every implementer and caller must change along with the interface: UserInteractor, the gallery presenter, ProfilePresenter, UserListPresenterImpl, and this presenter's three call sites. Argument order and values stay as they are, including page size 8 here. This presenter's add request still routes errors to onDeleteError, which I leave untouched. A test should confirm that each renamed method delegates to the matching remote call with arguments in the same order.